The shared HTML helper's method is called `fromHtml`. That name reads like Android's own `Html.fromHtml`, and `DisplayUtilsBase` also has a protected `fromHtml` wrapper. A reader can't tell at a glance which one a call site uses.

The helper should get a name that says what it gives back: a `Spanned`. Every caller, including this view model's link handling and the comment describing it, should use that name. Nothing the screens show should change.

In this view model, `additionalOptionsUrl` and `moreOptionsUrl` are filled by passing the result of `getLinks` through `HtmlUtils.fromHtml`. They are stored as `Spanned`, and the Javadoc on `additionalOptionsUrl` explains that the commands later call `toString()`, which drops any markup. The only trouble is the name. `HtmlUtils.fromHtml` sits next to the platform's `Html.fromHtml` and `DisplayUtilsBase.fromHtml`, so it is easy to confuse them.

I'm renaming the helper to `toSpanned` and updating every caller at once, instead of keeping a deprecated `fromHtml` alias. An alias would leave both names in use and keep the confusion going. Other callers elsewhere in the project move the same way, for example `TextAccessor.parseHtml`, `LabelValuePair`, `TooltipPopup` and `DisplayUtilsBase`. `DisplayUtilsBase` keeps its own protected `fromHtml` and just delegates to the new name. In this file I change the two setter calls and the Javadoc, which names the helper. Otherwise the comment would point at a method that no longer exists. The titles still come from `getCMSObject` with `CMS_LINK_TITLE`, so that logic is untouched.

Behaviour should be identical, because the helper's body is only renamed. Whatever it does today with an empty or null link from `getLinks` stays the same. I haven't checked which case applies, and the rename doesn't need to know. Tests should confirm that both URLs, turned back into plain text, still equal the configured links for each flavor. A project-wide search should confirm that no references to `HtmlUtils.fromHtml` remain.